Remove the per-test hand-wiring of NotificationService in the Robolectric tests. Today each test that depends on the service has to host it manually: it captures the service's binder, asserts that a connection got bound, and creates or destroys the service at the right moment. This duplicates the app's own start/stop path and is fragile. Tests should instead rely on App starting and stopping the service itself, and check only that it runs.

The test support class has a helper, hostNotificationService, that builds a ServiceController for NotificationService. It registers the service's binder with the shadow App for its ComponentName, and expects each caller to call create() once the app has bound and destroy() afterwards. DashboardTest uses it this way: it asserts exactly one bound service connection, then creates the service by hand. AppBootReceiverTest takes a different route and sets the robolectric.bindRealServices property. So there are two competing simulations of what BIND_AUTO_CREATE would do, and both duplicate the job of App.startNotificationService.

I plan to remove the helper and its now-unused imports (ComponentName, NotificationService, Robolectric, ServiceController). DashboardTest will then assert NotificationService.isNotificationRunning() after setup and call App.getInstance().stopNotificationService() in tearDown. AppBootReceiverTest no longer needs the system property. Whatever makes the service actually start under Robolectric probably lives in App or in other files, and I still need to look at those. Leftover rows can remain in the shared notification table, so the notification count check should accept any count above zero rather than exactly one. The tests should pin down that the dashboard setup leaves the service running and that teardown stops it cleanly.